In WeatherWarningManager, the setFinishLoading setter takes a parameter called deepRefresh, which has nothing to do with the finishLoading flag it sets. The loop that copies played state from previous warnings names its variable preWarn. Both names mislead readers. They should describe what they hold, with behaviour left exactly as it is.

Right now setFinishLoading(boolean deepRefresh) just stores its argument in this.finishLoading. The name deepRefresh is unclear and suggests some separate refresh mode, which the setter does not have. In the merge loop, each new warning is matched by id against previousWarnings. The first non-null entry whose non-null id equals warningId hands over isPlayed and getPlayedTimestamp, and then the loop breaks. The loop variable preWarn is cryptic. I'm renaming it previousWarning and renaming the setter's parameter finishLoading, which is the usual this-assignment pattern. The method signature stays the same, so callers are unaffected.

This is only a rename. The null checks, the first-match break and the rule that a warning with a null id keeps its parsed played state all stay as they are. WildlifeAlertManager has the same preWarn and deepRefresh names, so I'm renaming them there too, to previousAlert and finishLoading. Its int-id rule, where an id of 0 or below never matches, does not change. Since behaviour doesn't change, existing tests should simply keep passing. I'd want a check that played state and timestamp still carry over by id.